The permission prompt and the track-info dialog in this audio activity are built through a dialog builder whose class and method names are unclear single letters, and the button labels are never stated. They should use the support library's readable AlertDialog builder, with explicit OK and Cancel buttons, so the code builds against the documented API and is easy to maintain. The sibling audio activities need the same fix.

Right now `showPermissionDialog` and the case-2 track-info dialog both go through `android.support.v7.app.c.a`, chaining calls like `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and a final `a()`. From the call site I can't tell which overload sets the title, the view, the button or the cancel listener, and the button calls pass only a listener with no label. That probably doesn't resolve against the public support-library AlertDialog.Builder at all. I'll use `android.support.v7.app.AlertDialog.Builder` and its named setters. For the permission dialog that means `setMessage`, a positive button labelled `android.R.string.ok`, a negative button labelled `android.R.string.cancel`, and then `setOnCancelListener` and `create().show()`. For track info it means `setTitle`, `setView(trackInfoView)`, an OK positive button that clears `showingTrackInfo`, the same flag clearing in the cancel listener, and `create()`. I'll keep the support-library builder rather than switching to the framework one, so the dialogs stay consistent with the rest of the support-based UI.

Both permission buttons share one listener, so that listener has to go on telling them apart by the `which` argument. I'll check that its callers still compare against the positive and negative constants. Several other audio activities repeat this same pattern, so they need identical edits. A test should check three things. Tapping OK or Cancel delivers the right `which` value. Dismissing by back runs the cancel listener. Closing the track-info dialog either way leaves `showingTrackInfo` false, so it isn't reopened after rotation.